When the game is waiting for a key press, typing a key should only request a new game, and the game loop should do the actual restart. Today no test confirms that the key handler leaves the entity lists alone, so a key handler that rebuilds them from the input thread could go unnoticed.

The current test brings up screen1, types 'a', checks that waitingForKeyPress is true, types 'a' again, and waits up to 2 for lost to become false. That shows a new game starts, but not which thread starts it. The key handler is meant to set startPressed and nothing else, with the loop reading the flag and rebuilding the entities. If the handler edited the lists itself, the test would still pass while the loop might be iterating those same lists. I am also making startPressed volatile so the loop reliably sees a write made on the input thread.

To check this, I pause the loop, take a snapshot with Play.entities(), type the key, and assert that the lists are equal to the snapshot. Then I resume and keep the existing wait for lost to go false. The pause matters: without it, the loop's own updates between the snapshot and the assert would make the test flaky. The comparison is only meaningful if entities() returns a separate copy that can be compared by equality, which I still need to confirm in the harness.